The message tab's list of recent conversations does not reliably show what the IM SDK holds. When new messages arrive, the fragment patches its own copy of the list: it drops the matching conversation, puts the changed one at the top, and redraws. That copy can drift from the SDK's real ordering and contents, especially when several conversations change at once. When a message arrives, the list should show the SDK's current recent conversations, so that users see accurate ordering, previews and unread state.

Today `RecentContactsFragment` subscribes to `observeRecentContact`. For each changed `RecentContact` it removes any entry in `items` with the same contact id and session type, inserts the changed one at index 0, and then calls `refresh()`. The local list is built by hand from incremental events. Its order depends on the order of each batch: the last contact in a batch ends up first, whatever its time. Anything that event handling misses stays out of date until the next full `load()`.

Rather than making the merge smarter, I want one place that decides what the list holds, and that is `load()`, which already builds it when the view is created. I'll replace the recent-contact observer with a `messageObserver` on `observeReceiveMessage` that just calls `load()`. The hand-written merge then goes away, and I need to import `IMMessage`. I'll register it in `onCreateView` and unregister it in `onDestroyView` before `unbinder.unbind()`, just as the old observer was, so a reload never lands on an unbound view.

There are trade-offs to check. A burst of incoming messages now triggers one full reload per batch instead of a cheap in-memory update. `load()` is probably asynchronous, so replies could arrive out of order, and each one should replace `items` completely rather than add to it. I should also check which changes to the list come without a received message, such as messages sent from this device or cleared unread counts, and whether they still reach the list. A test should confirm that after a message is received the list matches the SDK's order, with no duplicate conversations, and that no callbacks fire after the view is destroyed.